On the portfolio overview, tapping the period label (for example "NOV 2026 - MTD") opens the date picker. After a user turns the month wheel and taps Apply, the picker closes, but the overview does not reliably reload for the chosen month. Its period label may also not reflect the choice. The overview should load its data exactly once for the picked month, and the label should then read that month's name followed by the period. Without this, users see figures for a month other than the one they asked for.

The overview fragment, PortfolioOverviewFragment, opens the date-filter screen from its period label. On Apply, the picker finishes with RESULT_OK and hands back the chosen year, month and period. That result probably is not carried back into the overview's state today, or not fully. So the view model keeps its old month filter and no new load starts. I plan to handle it through the existing ActivityResultListener switch, adding a kind 12 for the overview's date pick. It already dispatches results by kind, so this keeps result handling in one place rather than adding a one-off callback in the fragment. On RESULT_OK it should store the picked year, month and period in the view model and start a single reload. I need to check how the extras are read from the Intent bundle, and whether the month filter that drives the label lives on the graph list view model.

The failure I care most about is a load that starts under the old filter, or two loads, one stale and one fresh. The test therefore observes the overview view model's chartData with observeForever. Each time an event carrying ResultEmpty arrives, which marks a load starting, it records the month-year held by the graph list view model at that moment. After Apply and the return to the main screen, the recorded list must contain exactly the picked month's month-year, once.

To act like a user, the test turns the month wheel by calling NumberPicker's setValueInternal with notify set to true, so the change listener fires. It picks the previous index, or index 1 when the wheel sits at 0, so the chosen month always differs from the current one. The test also checks that the picker is finishing after Apply, and that the main screen shows a label starting with the picked month's name followed by " - ". A similar check on the performance chart, same period with a different month, should pin the same behaviour there.